The camera live-view test only checks that tapping play flips the player into the playing state. It never checks what the app does once the camera answers. In live mode the timeline ruler should disappear. The camera list row should get a thumbnail: a snapshot written to storage and remembered per camera serial. In playback, after a seek, the app should report that the camera has a memory card with the "TF存在" toast and keep the ruler visible. These reactions are what users see, so the test should pin them down rather than only the player flags.

Right now CameraViewTest clicks tbtn_control_play and asserts player("playing"), then moves on to voice and snapshot. External storage is set to MEDIA_MOUNTED only just before btn_catpic. Nothing idles the main looper after play, so any report the camera sends back later never runs during the test. The ruler visibility, the saved list thumbnail and the memory-card toast are all left unchecked.

To reach those reactions I let the looper run rather than calling the activity's handlers by hand. Going through the looper covers the real path from the camera's report to the UI. I idle the main looper for 1100 ms after play, on the assumption that the stream and card reports arrive about a second after playback starts. I'll check the simulated camera's timing before I rely on that number. I also move setExternalStorageState(MEDIA_MOUNTED) to before the play click. The list thumbnail is written to external storage when the stream starts, so it has to be mounted by then. The later snapshot assertion still runs with storage mounted, so it is unaffected.

After play I want three checks. SharePrefenceUtils.getCammPicPath(cam, sn) should equal "file://" plus cam.getListShotPicPath(sn). Stripping the "file://" prefix from it should give a path that is an actual file. The ruler_view should be GONE. In the playback section, after the seek assertion, I idle the looper again. Then I expect the latest toast to be "TF存在" and the ruler to be VISIBLE, because a camera with a card keeps its timeline. The existing checks on playing and on mCurDevice's serial stay afterwards.

The registration helpers and tests in other files now fetch the code through AYClientSDKModel.getInstance().regCode(...) instead of hard-coding one. This probably means the simulated cloud now issues real codes, and callers need a look so none still pass a fixed code. CameraJobsTest also checks that a wrong code is rejected with its toast before the right one is accepted.